Saving or updating an assessment form currently reports success even when part of the work fails. When a child answer record cannot be saved, or the insert, save or update of the form hits an error, the problem is only printed to the console and execution carries on, so users and calling code believe the data was stored. Lookups and the child cleanup also misbehave when a form id contains an apostrophe. Failures should reach the caller so the operation visibly fails. Ids containing a single quote should work like any other id.

Right now Masform wraps almost every operation in a catch block that prints a message and returns normally: setAssess, updateAnswer, insert, saveRecord and updateRecord all do this. In updateAnswer the result of anf.save() on the masform1 child is ignored. So when a child row is not written, nothing upstream finds out and the parent save looks complete. That is the main cause of silent data loss. The filters built from getString("asfid") also paste the value straight into a quoted string literal. An id containing an apostrophe ends the literal early and the query breaks.

My plan is to keep the existing log lines, since people probably rely on them when reading the console. After logging, each catch block will rethrow the exception wrapped in a RuntimeException. That way the method signatures stay unchanged and callers are not forced to add checked-exception handling. In updateAnswer I'll treat a negative return from anf.save() as a failure and throw. The message will include asgid and asid so it is clear which child row failed. In setAssess I'll also add the exception itself to the printed message, because right now it hides the cause.

For the quoting I'll add a small private helper that doubles single quotes. I'll use it in the two lookup filters that fetch asfdesc and astid and in the filter in predeleteChild. The filters use the '...' literal style, so doubling the quote is the matching fix. I'm not changing the DbInquiry API itself. One edge case: the helper calls replace on its argument, so a null asfid would now throw where it did not before. I still need to check whether getString can return null here, or whether it always gives an empty string.

Callers of insert, saveRecord and updateRecord will now see exceptions where they used to get a quiet return. I need to look at those callers, and at any transaction handling around them, to be sure a thrown failure rolls back or is shown to the user rather than crashing something unrelated. Tests should cover three cases. First, a form id containing an apostrophe resolves its description and type and deletes its children correctly. Second, a child save that returns a negative value makes the form save throw, with a message naming the asgid#asid pair. Third, an error raised inside super.saveRecord or super.updateRecord now propagates to the caller.